The method the activities use to get a Context for dialogs, network requests, loading indicators and preference reads is named `requestPermissions()`. That name suggests it asks the user for runtime permissions, which misleads anyone reading or calling it. Callers across the login screen, web chrome clients, list listeners and activities should use an accessor whose name says it returns the activity itself.

Right now LoginActivity passes `requestPermissions()` as the context to `ApiRequests2.getUrlConfig`, to `CommonDialog.DialogBuilder` in `showMessageDialog`, and to `PreferenceUtils.getInt2` when reading "uType" before `RequestHandle.navigate`. Helper classes such as the chrome clients and long-click listeners reach the same method through their `activity` or `task` field. Judging by how it is used, it simply hands back the activity as a Context. The name clashes in meaning with Android's permission request API, so a reader could think these calls trigger permission prompts. The behaviour is fine; the name is the problem.

I'll rename the accessor on the base class to `getActivity()` and update every call site. That covers LoginActivity, ActivitiesActivity, the Jsp, Jsp2, NoticeJsp, TestPaperChromeClient and KnowledgeTaskChromeClient chrome clients, and the delete and remind listeners. Keeping `requestPermissions()` as an alias would leave the confusion in place. Behaviour must not change, so the rename only needs to compile everywhere. A test should check that dialogs and requests still receive the same activity instance. I still need to look at whether any subclass already declares a `getActivity()` that would conflict.